Several forum screens can get stuck or show the wrong thing. If a page of posts fails to load, the list stays in its "loading more" state for good. A recycled post row can keep pictures from a different post. Picking a picture that cannot be read still uses up an upload slot. A refused comment, or a post or reply the app cannot read, leaves the progress dialog up. A half-written comment is lost when the screen is recreated. Each of these should end cleanly, and the forum tests should pin every case down so it cannot come back.

The forum screens are driven by the forum test class, which builds activities under Robolectric against the local Store server. Each failure above probably comes from a path in the activities that handles only the happy case. A load-more request that errors probably never resets the list's pull-loading flag. The post adapter probably sets images only for the slots a post has and never clears the rest. The write screen probably moves to the next slot even when decoding gives nothing. The detail screens probably dismiss their dialog only on success. The fixes live in the activities. In this file I add tests that reproduce each case as a user would hit it, plus the few helpers those tests need.

For the list cases I want the check the user sees: does the list stop loading? I add a helper that taps the load-more footer. It gets the last adapter row, finds the footer content view, clicks it, and then waits until the list's mPullLoading field reads false. I use the real footer view and not a call into the activity's load method, so the same helper covers the forum post list and the comment list. To make a page fail, I stop the Store and restart it on the same port in a finally block, so later tests are not affected. A second helper reports whether an activity's dialog field is no longer showing. I use it wherever "ends the wait" is the claim under test.

Row recycling needs a precise test. I make one post with two pictures and one with four, both set through the imglsit key the server uses. I build a row for the first post and check that its third image view has no drawable. I rebind that same view to the four-picture post and expect a drawable, then rebind it to the two-picture post and expect none again. That last step is the one that fails today.

For the unreadable picture, I extend the existing pick helper. A width of 0 means the file is never written, so the chosen URI points at nothing. After such a pick, the second slot must stay invisible. After a real 40 by 30 pick, it becomes visible. Sending the post then stores exactly one picture, and the served image must measure 40x30, so the failed pick never reaches the upload. Other callers always pass a positive width, so they behave as before.

The comment test covers three ways to end a wait. For each detail class, I remove the post from the Store after the screen is open and then send a comment. The dialog must close and the typed text must stay in the box so it is not lost. A post with no username must still close the dialog when opened. With eleven comments, where the eleventh has no subcommentlist, loading more must reach all eleven and not stall on the bad entry.

Last, I type into a post detail and call recreate on its controller. The comment list must still hold one entry and the edit box must still read the typed text. Since Stand.until probably gives up after a limit, a regression in any of these shows up as a failing wait rather than a hang.